The data-binding class for article image items can't be created or attached on its own. Callers can set its item and position but have no static way to inflate its layout or bind an existing view. Adapters and views need this to use it like the other binding classes.

Right now ItemArticleImageBinding is an abstract ViewDataBinding that declares only the abstract setters setItem and setPosition. It has no static factory, so code that wants an instance has to go through DataBindingUtil and name the layout itself. The sibling binding classes (TermsBinding, ItemInfoBinding, VersionsBinding and others) are getting the same pair of entry points, so this class should match them. I'll add an inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with the default component, a one-argument inflate that passes null and false, and a bind(View) that casts the result of ViewDataBinding.bind.

The layout it points at is R.layout.item_news. That name doesn't obviously match "article image". Several siblings show the same kind of gap between class name and layout, so I need to confirm item_news really declares this binding class. A test should inflate through both overloads and check that the result is non-null and an ItemArticleImageBinding. It should also check that bind on a view inflated from item_news returns the same type.